The Rive asset loader reads local asset files through a project-local tracing helper instead of Sentry's own file I/O instrumentation. Reading those files should go through Sentry's instrumented file stream directly, so asset reads show up in Sentry like other instrumented file reads and the app no longer depends on that helper.

When `file` is non-null and exists, `RiveFileAssetLoader` wraps a `FileInputStream(file)` with `traceFileInputStream` from `app.ui4`, reads all bytes and passes them to `asset.decode`. The helper sits in an unrelated UI package, and it is unclear what it adds over Sentry's own wrapper. I'll call `SentryFileInputStream.Factory.create` with the raw `FileInputStream` and the `File`. Its argument order is the reverse of the old helper's: stream first, then file. The factory is the library's supported entry point, so I'll use it and not construct the Sentry stream directly or keep a thin wrapper.

Behaviour should stay the same. A null or missing file still falls through to the bytes branch, and read or decode errors are still not caught. `use` still closes the wrapped stream. The `FileInputStream` import stays, and the `app.ui4` import goes. I should check whether `traceFileInputStream` has other callers before deciding whether it can be removed. A test should show that an existing file decodes to its exact bytes with the stream closed, and that a missing file falls through to the byte path.